Across the ESB service implementations, the success check on a response's return code is written as the bare string literal "000000", copied into many places. In YedCompanyInfoService alone it appears in four separate query paths: the Pengyuan company lookup, the two provident-fund account lookups and the Nanjing provident-fund lookup. Loan release, customer collection and the mock services repeat it too. Nothing ties these copies to the shared ESB constants, so a typo or a future change can quietly break one path. All of these checks should come from one shared definition of "success", and each service's behaviour must stay exactly as it is.

Today each query method in YedCompanyInfoServiceImpl follows the same pattern. It takes the first entry of sysHead.getRetInfArry(), or falls back to an empty EsbRespRetInfBean. It turns a null RetCd into "", and then throws ESBException with EsbRetCodeStandard.OTHERS_EXCEPTION unless the code equals "000000". The literal is repeated in all four methods. The same check sits in the hed, psd and yed loan-release services, the hj LoanReleaseServiceImpl, the two customer-collection services and the psd mock. The problem is not a wrong result. It is that the meaning of "success" lives in scattered magic strings and not in one named place.

The common module already has EsbBizEnums, and its RetCodeEnum.SUCCESS carries a VALUE field. I want every check to read EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. I could add a local private constant in each class, or a helper method like isSuccess(retCode). A per-class constant would only move the duplication around. A helper would also change how the call sites read, and it needs a home both the impl and mock packages can reach. Using the existing enum keeps each edit to a one-token swap plus an import, so the call-site logic can be compared at a glance. I still need to confirm that SUCCESS.VALUE is exactly "000000" and is a String. If it is anything else, equals() would silently return false and every call would fail.

The edge cases stay as they are. The constant stays on the left of equals(), so the comparison is null-tolerant regardless, and the Optional fallback already turns a null code into "". An empty RetInfArry still yields an empty code and so counts as a failure. The error messages, the OTHERS_EXCEPTION code and the LoanReleaseException path in the hj service are untouched. In HedLoanReleaseServiceImpl the "SC0001" branch is a different code with its own meaning. I leave it as a literal rather than inventing an enum member the enum may not have.

Beyond this file, each affected class needs the import of com.lorrevo.efp.esb.common.constant.EsbBizEnums, and the module must depend on the common constants module. It probably already does, since EsbRespRetInfBean comes from the same common package. I should also search the rest of the project for "000000" used as a return-code check and convert those the same way. The mock services should be included so that mock and real paths agree.

A test should check that EsbBizEnums.RetCodeEnum.SUCCESS.VALUE equals "000000". For one representative method, such as the company info query, it should also pin down three cases: a stubbed response with RetCd "000000" goes through; a non-success code throws ESBException carrying the OTHERS_EXCEPTION value; and a missing RetCd or an empty RetInfArry also throws.